AdBase builds its fallback local ad id with a string builder from an old base text-utility package, while other code has moved to a shared string helper under app.util. The ad code should use that same shared helper, so string building stays consistent across modules and the old dependency can be dropped.

Today AdBase imports StringUtil from app.base.lang.text. It uses StringUtil.builder("localad") and appends System.currentTimeMillis() in two places. One is when rawData is null. The other is when parseRawData() leaves adId empty. The shared helper StringUtil2 in app.util now has a builder(String start) that returns a StringBuilder starting with the given text. So I only need to switch the import and the two call sites. This keeps the resulting id the same: "localad" followed by the millisecond timestamp, with the trailing empty append having no effect. WxHelper is also moving to app.util.StringUtil2, so this follows that move and does not keep a second utility.

The normal path stays as it is: parseRawData() runs, and LogConfig.reportAdInfo is called when adId is non-empty. Other users of the old StringUtil still need checking before that class can go. A test should confirm that an AdBase built with null rawData, or with rawData that yields an empty adId, ends up with an id that starts with "localad" and is followed by digits.